Some comments in the consume-log activity have lines longer than the rest of the file, which is hard to read in narrower editors and side-by-side views. The wrapping of the expandGroups doc comment and the onLoadMore comment should match the file's line width. Wording and behaviour stay unchanged.

The Javadoc on expandGroups wraps at a wider column than the surrounding code. It explains that groups from startIndex to the end are expanded, so previously loaded groups keep their state, with the 5-old/3-new example. The single-line comment in onLoadMore runs a few characters past that, explaining that the checked tab's value picks the loader. I only re-break these lines at a narrower width. Every word stays as it is, and the code around them (the null check on list, the loaders lookup, canLoadMore and load) stays untouched.

I wrap rather than shorten the text. The wording carries the useful detail about which groups expand and how records reach their money type's list, and trimming it would lose that. For the onLoadMore comment I use a second // line instead of a block comment, to match the style already used in that method. Nothing else depends on comment layout, so no other file is affected and there is no behaviour for a test to pin down. A compile check is enough.